Some screens need to show the name of a computer level preset, such as "Level 3", when all they have is the stored value, such as "3,3,3,3". Today preferences offer no way to turn a stored preset value into its display name, so each caller would have to load and pair the two resource arrays itself. Preferences should provide this value-to-name lookup, built from the same pairing the computer level preference uses. The preferences code also has to keep working now that the helpers it uses for the preference file name, the default game variation and player-name filling have been renamed.

Right now AppPreferences turns the common computer level into a summary string. It checks whether the part before "-" is "c" to show the generic custom label, and otherwise it formats the level into a display string. Nothing returns the whole set of presets as value-to-name pairs. The names live in R.array.preference_computer_levels and the stored values live in R.array.preference_computer_level_values. Those two arrays pair up by position, the same way a list preference pairs its entries and entry values.

I'll add a method on AppPreferences that reads both arrays through the context's resources and builds a HashMap from each value to the name at the same index. It goes here because AppPreferences already holds the context and owns the other computer-level display logic, so callers don't have to repeat the resource lookup. A plain HashMap is enough, since callers only look things up and don't need the order. The loop runs over values.length and reads names[i], so the two arrays must stay the same length. A shorter names array would throw an index error, and duplicate values would collapse into one entry. Custom levels are not among the presets, so looking one up returns null, and callers probably still need the existing custom-label path for those.

Other files have renamed helpers, and this class has to follow them. The preference file name now comes from PreferenceNames.getDefaultName. The default game variation is reached through DefaultOptions.config.gameVariation. Player names are filled by PlayerNameBuilder.buildNames, which now returns an ArrayList, and I'll update the comment that names the merger. The behaviour should stay the same: the stored names are still split on ":" and padded from the defaults up to the seat maximum. Any other callers of the old helper names still need a look.

A test should check that every entry in the values array maps to the name at the same position, and that the map has exactly as many entries as the values array when there are no duplicates. It should also check that a custom value is absent. A simple read of player names and of the game variation would show that the renamed helpers still give the same results.